The comment header and bubble placement in ShortCommentBlockView uses bare numbers like 11 and 3 for RelativeLayout rules. A reader has to look up what they mean, which makes the layout hard to review and easy to break. The rules should read by name, and the layout should behave exactly as it does now.

Right now the bubble inflated from drarevel_mc_show_comment_bubble gets addRule(11, R.id.short_comment_header). The content view gets addRule(3, R.id.short_comment_header). In RelativeLayout, 11 is ALIGN_PARENT_RIGHT and 3 is BELOW. I want to swap in the named constants RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.BELOW. These are compile-time constants with the same values, so the layout does not change. The comment about short_comment_header having to exist in the header layout still holds for the BELOW rule.

ALIGN_PARENT_RIGHT is a yes/no rule, not an anchor rule, so passing the header id as its argument is odd. RelativeLayout probably treats any nonzero value as true here. Once the name is visible this stands out, and it deserves its own look rather than a quiet change in a naming cleanup. MovieEllipsisTextView gets the same treatment, using LEFT_OF, CENTER_VERTICAL, TRUE and ALIGN_BOTTOM. No test should see a difference. At most, a layout check can confirm that the bubble still sits at the right edge and the content still sits under the header.